RoundsTest still sets up its own stub backend rule, empty compose rule, application context, and a @Before hook that clears lifecycle's cached AndroidViewModelFactory between Robolectric runs. Our other activity-level tests share this plumbing through ShellTest, so this file carries a second copy that can drift, especially the fragile reflective reset. It should use the shared base for backend, compose rule, app and activity launch. The rounds scenarios must behave exactly as before: sign in as a guest with a bag, open La Vega's map and play it.

Right now RoundsTest builds its whole environment by hand. It declares a StubBackend rule at order 0 and createEmptyComposeRule at order 1. It takes the Application from ApplicationProvider. It has a @Before that uses reflection to null out the private _instance field of ViewModelProvider.AndroidViewModelFactory. That hook exists because Robolectric creates a new Application for each test while lifecycle keeps the first one. openMap then starts MainActivity with Robolectric.buildActivity(...).setup(), waits until "Club de Golf La Vega" is shown, clicks through to the map, and searches the activity's decor view for the PlannerMapView.

ShellTest already provides this setup for the other activity tests, so I want RoundsTest to extend it and drop its own copy. I expect the base to supply app, compose, a launch() that starts MainActivity through a scenario, and a waitFor(text). The backend rule and the factory reset probably live there as well, but I still need to check that before I delete the local versions. If the base lacks either one, the rounds tests would lose their stub or pick up a stale Application, and the failures would look unrelated to this change.

I prefer inheritance over keeping the rules and adding a helper, because the rule ordering and the reflective reset are the parts most likely to drift between copies. Keeping a single definition of them is the goal. The helpers that only matter here stay in this file: shown, menu, start, hit, idle and find. shown still queries the unmerged tree with an optional substring match, and nothing in the base needs to change for that.

Launching through the base means I no longer hold an Activity reference, so the lookup for PlannerMapView has to go through scenario.onActivity. I'll keep the existing polling: up to 200 attempts, each sleeping 50 ms and idling the main looper and compose when nothing is found yet. The map found in each attempt goes into a captured var, and the function returns it with !!. That keeps today's behaviour where a map that never appears fails loudly rather than hanging. One subtlety is that onActivity runs on the main thread under Robolectric, so the assignment is visible right away and the loop condition stays correct.

The local click helper scrolls to the last node matching the text, clicks it, and waits for idle. I'll rename it to tap, probably to avoid clashing with a member in the base class and to match the naming there. That touches every call site: openMap, start, hit, menu's text?.let, the start-dialog test, the walking-stop test, the undo, finish and cancel flow, and the penalty scorecard test. Its behaviour stays the same, including runCatching around performScrollTo. Once the old setup and helpers are gone, the unused imports go too: Application, createEmptyComposeRule, onNodeWithText, ViewModelProvider, ApplicationProvider, Before, Rule and Robolectric.

There is no new behaviour to test here. The existing scenarios are the check. They cover starting on the chosen hole and tee with "yellow" and confirmed, the driver distance range and the stopped walk, resuming and undoing the last shot, finishing with the cancel step, and penalties changing the hole's gross score. All of them should pass unchanged, and they should keep passing when run together in one JVM, since that is where a missing factory reset or backend stub would show up.